The SkyBox camera screen has problems in two situations. When the camera permission is denied, the advanced screen cannot be used to align the scope. The gain slider divides by a gain range that does not exist, and the default alignment offset needs a camera's view angle that is not there. The alignment should instead start from the centre, at (0, 0). When the fragment is paused and resumed with its surface still available, the camera from before the pause stays open while a new one is set up. The old camera should be closed so that only one camera is open after a resume.

In onResume, when a controller already exists and the texture view is available, the code calls initializeCamera and then openCamera on the controller. The camera opened before the pause is never closed, so a resume leaves the old controller's camera open next to the new one. The fix is to call closeCamera before initializeCamera. The explicit openCamera call then goes away, because the new comment states that initializeCamera opens the new camera. A test should take the controller before a pause/resume, with the surface texture set. It should then check that the old controller's cameraOpen is false and the current one's is true.

The no-permission path leaves skyBoxCameraUtility null, and in that case I'm treating minGain and maxGain as probably not forming a range. setGainSeekBarProgress computes 100 * (gain - minGain) / (maxGain - minGain) in integer arithmetic, so equal bounds divide by zero. I guard it with maxGain > minGain and fall back to 0 ticks. I'd rather not invent a fake range, because the slider has no meaning without a camera.

When no offset is saved, both prefs read back as Integer.MIN_VALUE. The default offset is 15 degrees scaled by the larger view angle, and it reaches through skyBoxCameraUtility.getCameraController(), which breaks when the utility is null. I'll treat "no utility and nothing saved" as an offset of 0,0, set before the existing check so the default branch is skipped. A saved offset still applies without a camera. That seems right, since it does not depend on the view angle.

For tests, I'll deny the CAMERA permission and open the advanced screen. The checks are that the utility is null, that pressing apply shows the align-scope instruction, and that the coordinates read "(0, 0)". Other calls on the utility in the alignment flow may still need a look for null handling. The existing alignment test can also check that going back to centring and applying again gives the same offset for the same move.